The SAX handler in FetchTVAllInfo compares element names with reference equality. Whether tv and code elements are recognised therefore depends on string interning by the parser. If that doesn't hold, TV info and codes are silently lost. Element matching should be based on the name's content.

In startElement and endElement, the handler checks localName == ResponseXMLElements.tv and localName == ResponseXMLElements.code. That is identity comparison. It only works if the parser hands back the same String instance as the constant, which in practice means it interns names. Nothing guarantees that. When it fails, inTVs never turns true, version and type stay null, and every code is dropped as being outside a tv element. The sibling handlers in FetchTimezoneTop10 and FetchVersions have the same pattern, so I'm fixing them together.

I'm writing ResponseXMLElements.tv.equals(localName), with the constant first. That avoids a NullPointerException if localName is null, and an empty localName, which can happen when namespace processing is off, then simply doesn't match. Interning localName myself would be the other option, but equals is clearer and cheaper than relying on it.

A test should feed a parser that does not intern names. It should assert that the tv attributes get picked up, that codes inside tv are kept, that codes outside tv are still dropped, and that endElement resets inTVs.